The shared loading dialog can end up tied to the wrong screen. When a screen shows it and then closes or is recreated while the dialog is still up, the next screen that asks for a loading dialog reuses the old one. No dialog appears on the new screen, and the closed screen stays held in memory through the stored dialog. A show call should reuse a visible dialog only for the same screen. A hidden dialog should no longer keep its screen alive.

Today `showLoadingDialog` keeps one `mAlertDialog` in the companion object. If that dialog exists and is showing, it is reused as it is. It is rebuilt only when it is not showing. `hideLoadingDialog` dismisses it but keeps the reference. Nothing records which activity the dialog belongs to. So a call from a new or recreated activity gets back a dialog that is attached to the old window and is not visible on the current screen. The static field also holds the old activity's context for as long as it lives.

I want to tag the dialog with its activity using `setOwnerActivity(context as Activity)` after each show. Before reusing it, I check whether a showing dialog's owner is the caller, compared by identity. If the owner is different, I drop the dialog and dismiss it first, but only when its owner is still alive, because dismissing a dialog whose activity is already destroyed can throw. Then the normal path builds a fresh one. A simpler fix, always building a new dialog, would lose the same-screen dedup that the class relies on. In `hideLoadingDialog` I null the field unconditionally, which releases the activity reference. The cast means every caller must pass an Activity. Callers that pass an application or wrapped context need a look.

A test should cover four cases. Two shows on the same activity give one dialog. A show on activity B while A's dialog is up dismisses A's dialog and shows B's. A destroyed owner is not dismissed and causes no crash. After a hide, the field is null.